The OAuth2 token-endpoint closure cannot be handed to code that expects a suspend function value taking a CoroutineScope and returning the response triple. Right now it only exposes an operator invoke. It should be a real function value, like the browser-result closure, so the OAuth2 handler can pass it around uniformly. It should still post the same token request.

Today HttpClientOAuth2HandlerAcquireTokenFromEndpointClosure4x1 is a plain class with a suspend operator invoke. Callers can write closure(scope), but the class is not a subtype of suspend (CoroutineScope) -> Triple<CommonClientResponseBody.Text, String, Int>. Anywhere a function-typed parameter is declared, it can't be passed directly. The browser-result closure is being made a function type in the same way, so I'm aligning this one. The alternatives would be wrapping it in a lambda at each call site or keeping the operator. Both leave two shapes for the same concept, so I'll implement the function type and make invoke an override.

While here, I'm switching the extension-style calls responseScope.executeRequest { } and formUrlencodedParams.formUrlencodedBody() to the plain-argument forms executeRequest(responseScope) { } and formUrlencodedBody(formUrlencodedParams). Those forms probably need to exist as top-level functions with that signature, which still needs a look. Behaviour should be unchanged: the child scope, IO dispatcher, POST method, form body, content-type header and URL stay as they are. A test should check that the closure works as a function value and that the token request still goes out and returns its triple.